The notifications screen works, but its code is hard to read and produces compiler warnings. A progress dialog is held in a field called `product`. Several locals are called `btnShopNow` even though they hold the empty-state layout. There are unused views and imports, redundant `?.` and `!!` on the view binding and list items, and a throwaway JSON round-trip with a local named `List`. The notification adapter has similar naming problems. I want this code tidied so names match what they hold, with no change to what users see or to the requests sent.

Right now the fragment keeps a `ProgressDialog` in a field called `product`. It shows the dialog when the view is created and dismisses it on every exit path: no token, empty list, populated list, the non-success status branch, and the Volley error callback. Around that it declares views it never uses. `btnShopNow` is looked up as a `MaterialButton` in the view setup and never read. `notiIcon` and `noti` are pulled from the binding in `notiCount()` and in the error listener and also never read. Two other locals named `btnShopNow` actually hold `emptyNotificationLayout`, a `LinearLayout`. Anyone reading the error path would think a button is being shown.

There is no functional bug behind this. The cost is clarity and compiler noise. I'll rename the dialog field to `loadingDialog` and the empty-layout locals to `emptyLayout`. I'll delete the unused view lookups, and with them the `ImageView` and `MaterialButton` imports, which nothing else in the file needs. The `binding?.BackButton?` and `binding!!` forms are probably redundant because the base fragment seems to expose `binding` as non-null. I'll check `BaseFragment` before switching to plain `binding.` access. If the property turns out to be nullable, these calls won't compile and I'll leave them alone. The `!!` on `notiItem.get(position)` and on `item` add nothing, because the list holds non-null `NotificationList` values.

In the response handler, `response` is already a `String` in a `StringRequest` listener, so `response.toString()` can become `response`. The populated branch turns the parsed object into a string, parses it again into `list1`, and then reads `DATA` and a local named `List`. That shadows the Kotlin type name and makes the loop hard to scan. I'll collapse this into `nestedData` and a `notificationList` array. The `optJSONArray(...) ?: JSONArray()` fallback stays, so a missing or non-array `notificationlist` still gives zero rows and `notiCount()` still shows the empty layout. I could go further and read `DATA` straight from `jsonResponse` without re-parsing. I'm keeping one `JSONObject(jsonResponse.toString())` for now so the parse result is identical, and the change stays a pure rename and cleanup. It could be dropped later.

The string comparison that detects an empty list, the `STATUS` text comparison, and the order of adding rows, calling `notifyDataSetChanged()`, dismissing the dialog and calling `notiCount()` all stay as they are. The comments describe that ordering, and the empty layout depends on it. I won't touch the intent extras in the item-click handler beyond removing the `!!`. That keeps which keys are written and their order exactly as they are now.

The adapter needs matching cleanup. `finalUR` becomes `finalUrl` in the log, the request URL and the body. The `_url` map becomes `bodyParams`. The `as Map<*, *>` cast on the `JSONObject` constructor can go, since a `HashMap<String, String>` is accepted directly. The body must still serialise to an object with a single `"url"` key holding the full query URL. Local removal before queueing, and logging-only error handling, stay unchanged.

A test should pin down behaviour, not names. A response whose `DATA` is the empty-list form dismisses the loading dialog and shows the empty layout. A response with items fills `notiItem` with `body`, `title`, `imageUrl`, `notificationID` and the backslash-stripped `pageURL`, and leaves the empty layout hidden. A Volley error shows the empty layout. For the adapter, the delete request body equals a JSON object whose `url` is the same string as the request URL.